The open drink's page still lacks the part where the user keeps or changes the drink: the favorite and learn chips, the "Edit drink" icon that opens the editor, and "Remove" with its "Remove this drink?" confirmation. The "Edit drink" icon and the dialog's title and text live in a shared content lambda class that also parses the launcher icon's vector XML and does not build yet. The drink page should build and show these labels exactly as before, without waiting on that class.

Today ComposableContentLambda dispatches on classId, and cases 0, 1 and 2 are the open drink's labels. Case 0 draws IconWidget.icon with EditIcons.editIcon() and "Edit drink". Case 1 draws the text "Remove this drink?". Case 2 draws "You can restore it from Removed Items in Settings. Your notes and photos will be kept." Each casts obj to Composer and unboxes obj2 as an Integer. It calls composer.shouldExecute(flags & 1, (flags & 3) != 2), so only a low-two-bit value of exactly 2 passes false, and it calls skipToGroupEnd when that returns false. The trouble is that the class also carries the launcher icon's XML parsing and does not build, so anything that needs these three labels cannot build either.

I'll move those three cases as they are into a small Function2 of their own, DrinkRemoveLabels, keyed by the same kind numbers. DrinkKeepActions can then use DrinkRemoveLabels(0) for its edit icon, and the confirmation dialog can use kinds 1 and 2. I won't fix the parsing in the big class first, because that is a separate and larger job that should not block the drink page. In ComposableContentLambda I'll leave a short comment saying where cases 0 to 2 went. The new class returns UnitValue.INSTANCE for every kind, including unknown ones through its default.

What else needs a look: any existing caller that builds ComposableContentLambda with classId 0, 1 or 2 must switch to the new class. It is also unclear what ComposableContentLambda's own fallback now does for those ids. A test should pin down three things: the exact label strings, the arguments passed through (48 and 12 for the icon; 6, 0 and 262142 for the texts), and the skip rule, where flags 2 and 6 skip and 3 draws.